The test host for the watch face resets the app's singletons and WorkManager before each test, but it knows nothing about Google Fit. The face is about to start a Google Fit history read whenever one is due, and a test should be able to drive that read end to end. Every test needs to start signed out of Google, with an empty fit history, and with weather and fit data counted as fresh so no stray job runs. A test must also be able to sign an account in. Workers should run off the main thread, as on a device, while the test still waits for them to finish.

Today `Host.start` resets `ConfigData`, the click debounce, connectivity, the fake data layer and the purchase record, then builds a WorkManager `Configuration`. That configuration uses the same direct executor for both workers and tasks, so every worker runs inline on the calling thread, which in Robolectric is the main thread. Nothing resets the Google sign-in state or the fit history between tests, and nothing touches `JobTrigger`. The face's `startDueJobs` will now also call `GoogleFitUpdateJobManager.startJobNow` when `shouldTriggerGoogleFitRequest` says so. Without this, any test that brings up the face could enqueue a fit read, and a weather read too, that it never asked for.

The fit worker reads history through the Fitness client and imports `Tasks`, so it probably blocks on those tasks. Blocking on a task from the main thread is refused, so inline execution on the test thread is not enough. I could hand WorkManager a real background pool, but then tests would have to poll for completion. Instead, the worker executor starts a fresh thread for each runnable and joins it right away. The worker runs off the main thread, and the caller still returns only after it has finished. The task executor stays direct, because WorkManager's own bookkeeping has no such limit. An interrupt during the join becomes an `AssertionError`, so a test does not pass silently on a half-run worker.

For freshness, I mark both the weather and the Google Fit update times as now in `JobTrigger` at start. A test that wants a due job can push the time back itself. I clear the test history in `HistoryClient` and sign out by default, so the "no account" path is what a test gets unless it opts in. I put signing in and out into one public static `signInToGoogle(context, signedIn)`. Tests call it with true to store `GoogleSignInAccount.createDefault()` under `DEFAULT_SIGN_IN`, and start calls it with false. The sign-in store object is reached through `zbn`, whose name is unclear, via the methods that save and clear the account that `GoogleSignIn.getLastSignedInAccount` reads.

A test should pin down the following. With no account, the fit work ends `FAILED`. After signing in and recording history, the phone-side read sends the fit data path over the fake data layer, and the watch parses it into `fitnessDataSummary`. A freshly started face should enqueue no fit job unless the test makes one due.